The patient detail screen's activity keeps its fragment in a field named mFragmentInquireDetail. It holds a PatientDetailFragment, and the name suggests an inquiry detail screen, which misleads anyone who reads or edits the activity. The field should be named after what it holds. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

In PatientDetailActivity, initFragment instantiates a PatientDetailFragment, gives it the bundle as arguments and passes it to setFragment. onActivityResult calls super and then forwards the result to that fragment when it is not null. The field for all of this is called mFragmentInquireDetail. That name points toward InquiryDetailActivity or some inquiry fragment. It probably carries over from a similar screen. Either way it hides what the field actually is. I will rename it mPatientDetailFragment to match its type and the activity.

The field is private, so every use sits in this class: the declaration, the three uses in initFragment, and the null check and forward in onActivityResult. A plain rename covers them all, and nothing outside the class can refer to it. The null check stays. It covers a result that arrives before initFragment has run. No test needs to change. A quick check should still show the fragment created with its arguments and activity results reaching it.